The upload/attachment media composables in this file no longer build against the project's own UI layer. Their imports point at packages and helpers that don't exist under those names, and several calls use the wrong parameter names: the error popup, the progress bar, the image loader and upload-state lookup. Some helpers have unclear names, and the error text picks its special message for the wrong error type. The file should compile against the real components, keep the same layout behaviour, and show the dedicated message for unsupported files.

Today this file imports `renderAnnotatedImage`, `formatFileSize`, `DImage`, `dpToPx`, `fitSize`, `uploadErrorActions`, `LinearProgressBar`, `Gap` and `AppDimens` from short package names like `content`, `format`, `image`, `media`, `menu`, `progress`, `spacing` and `theme`. These don't match where the project keeps them. The companion attachment file is being pointed at `to.telnetor.android.ui.components` and the `app.*` packages, so I'll resolve each name to its real home. Where the local name is used throughout the file, I'll alias the import rather than rename call sites: `ContentImage as DImage`, `TelnetorSpacer as Gap`, `PopupMenu as ErrorButtonList`, and `ErrorButtonList.buttons as uploadErrorActions`. That keeps the bodies readable and the edit small.

Several call sites also use names whose meaning is unclear. `errorMessage` decides between the reload button and the secondary button through `u0_2.R(t)`. `loadDrawableCompat` builds a themed context through `q.b`, fields `.b` and `.a(...)`, and `J2.c_2.z`. Those correspond to well-known operations. The first is a network-error check, which the project exposes as `isNetworkError()` in `errors`. The second is a `ContextThemeWrapper` plus `applyOverrideConfiguration`, then `AppCompatResources.getDrawable`. Spelling them out makes the branches legible and removes the dependency on `com.google.crypto.tink.shaded.protobuf`, which has no business here.

The component calls need their real signatures. `PopupMenu` takes `onItemClick`, not `onClickAction`, and closes itself before forwarding the item. `LinearProgressBar` takes `trackColor` and `color`. `rememberUploadState` is called with `currentComposer` as a second argument, matching how the attachment file calls it. The image call swaps `defaultDrawable` for `loadSpec = LoadSize.Unspecified` plus painter `placeholder` and `error` built from the same drawable id. File size formatting goes through `android.text.format.Formatter.formatFileSize(context, …)`, and `dpToPx` becomes the Int extension.

`fitSize` is the one piece I write locally. The old call passed `item.id` as an extra argument that has no bearing on sizing. I'd rather own a small private function with a clear contract than import something whose meaning I can't pin down. It returns a `Size`. It scales width×height by `min(maxWidth/width, maxHeight/height)`, keeping the aspect ratio. When either dimension is zero or negative, the image has no known size, so it takes a square of `min(maxWidth, maxHeight)`. One thing to note: the scale can exceed 1, so small images are enlarged to fill the available box. That matches "largest size that fits". The inputs are already multiplied by density, as the existing comment describes.

`describeError` currently gives its own string only to `ErrorType.server`. The intent is that an unsupported file gets the dedicated message, so the branch keys on `ErrorType.UNSUPPORTED` and the comment says so. The enum probably no longer has a `server` constant, which is worth confirming. Whether string 2131951980 actually reads as the unsupported-file text also still needs a look. Null and every other type keep falling to the shared message.

Tests should pin these points down:
- `fitSize` keeps the aspect ratio for landscape and portrait images and never exceeds either bound.
- `fitSize` returns the min-side square for zero and negative sizes.
- `describeError(UNSUPPORTED)` differs from `describeError(null)` and from other types.
- `errorMessage` shows the reload button for a network error.
- `errorMessage` shows the secondary button for an `HttpException` and for any other throwable.
- The retry report uses the matching `ErrorKind`.